Several names in the coin-wheel activity mislead readers. The handler and runnable that drive the once-a-second cooldown countdown are named as if they concern ads. The method that loads the rewarded interstitial ad is named as if it sets up views. The array of spin values is called `typedArray`. The AsyncTask callbacks take an `Integer` parameter named `aLong`. The same kind of muddled naming appears in sibling screens. Each identifier should say what it actually holds or does, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, `addHandler` and `addRunnable` are the cooldown ticker. While `Constant.getCheckOut` is false, the runnable writes the countdown text into `btn_count_down` and reposts itself after 1000 ms. Once the flag turns true, it calls `clearRunnable` and `setCheckViews`. `setCheckViews` posts the first tick after 10 ms, and `clearRunnable` removes the callbacks. Nothing in this ticker involves ads, so the "add" prefix, which probably started as a misspelling of "ad", is simply misleading. I'll rename the pair to `countdownHandler` and `countdownRunnable`.

`setAddViews` is called from `onResume` and only calls `RewardedInterstitialAd.load`. It touches no views, so `loadRewardedAd` describes it. The score screen has a method with the same name and the same body, and I'll rename it the same way there so the two screens read alike. That screen also has `CallNewInsertial`, which becomes `callNewInterstitial`. The `typedArray` field holds the string array from `R.array.spin_value`. That array builds the wheel's `LuckyItem` list, bounds `getRandomIndex`, and is parsed with `Integer.parseInt` when coins are credited and shown in the dialog, so `spinValues` fits. Both `onPostExecute` overrides take an `Integer` that was named `aLong`. I'll call it `count`. The video-count task reads the `videoCount` field rather than the parameter, and I'll leave that as it is.

The alternative would be a deeper cleanup, such as folding the two handlers into one helper or using the `onPostExecute` parameter instead of the shared field. I'm keeping this to renames only, so that the review stays trivial and no behaviour can shift. The comments about parse requirements, the `rainbow` array length, and the 10 ms first tick still hold and stay as they are.

The renames spread past this class. The `OptionView.GetTextFromOptionLayout` interface method `getTextFRomOption` becomes `getTextFromOption`, and `setclickListener` becomes `setClickListener`. Every implementer, including `QuizActivity`, has to change at the same time or it will no longer compile. `LevelAdapter.ItemClick.itemClick` gets its parameters renamed to `levelId` and `levelName`. That lets me drop the comment explaining that `level_id` arrives in a parameter named `name`. Implementers keep compiling, but their own parameter names should probably be checked too. In `DatabaseAccess`, `IsShow` becomes `IS_SHOW` to match the other column constants, and `getProgressShowLevel`'s `level` parameter becomes `categoryId`, because it is bound to the `CATEGORY_ID` placeholder. I'll keep the bind order of subcategory first, then category. The literal "level_no" there is replaced with the existing `LEVEL_NO` constant, which holds the same string. In the score screen, `progressModels` is a single `ProgressModel`, so it becomes `progressModel`. I still need to search the project for remaining references to every old name, including any reflection or XML `onClick` attributes that might name these methods. `setAddViews` is public, so that search matters.

There are no real edge cases, because the logic is untouched. The risk lies in a missed reference or a public method that something outside the class depends on. The compiler will catch missed Java references but not reflective ones.

For tests, a build is the main check. Beyond that, the behaviour worth pinning down is this: after a spin, the credited coins equal the parsed spin value at the chosen index. The countdown should tick until the check-out flag flips and then restore the wheel views. `getProgressShowLevel` should still return the rows matching both the category and the subcategory.